The main tab listener fails to compile against the consolidated ad API. AdScene now lives in a single package, and AdShowHelper.tryShowInterstitial has renamed parameters. Tab-switch interstitials should keep working with the same scene id and close behaviour.

MainTabListener imports AdScene from app.scene. Other call sites across the project are moving to one AdScene in the scene package, replacing adconfig, adscene and config. On a tab click that isn't the same scene, the listener calls AdShowHelper.tryShowInterstitial with the named arguments scene = "click_tab" and sceneEvent = AdScene.CLICK_TAB. Those names no longer match the helper's signature, which is probably why this file now fails to compile. The sibling call site in YouTubePlayerActivity already uses scenesId for the string and onClosed/onFailed for callbacks, and MainActivity passes its string positionally with onClosed for the AdScene.

I'll point the import at scene.AdScene and pass scenesId = "click_tab". The CLICK_TAB value goes in afterClose, which is what this helper probably names its close hook; I still need to check that against the signature. I'm keeping named arguments rather than positional ones so the mapping stays explicit. The AdLogger "not_show_same_scene" branch is unchanged. A test should confirm that a tab click requests an interstitial with scene id "click_tab" and runs the CLICK_TAB handling on close.